Some comments in the map renderer mixin explain the code by naming opaque identifiers such as f_77887_, m_46472_ and m_85836_. A reader cannot tell what these mean. The comments should describe the checks and the pose stack pairing in plain words, so the intent is clear without knowing those names.

In MapRendererMixin, one comment explains the early return. It says drawing is skipped when there is no player or level, or when the map's f_77887_ differs from the level's m_46472_, because the distance check compares positions from both. A second comment, just before poseStack.m_85849_(), says it pairs with "the m_85836_ call above". Both comments only restate the identifiers, so they tell a reader nothing new. I will rewrite them to say what is meant: the map's dimension against the current level's, and a pop that matches the earlier push. Both must stay balanced for the caller's PoseStack.

The code itself stays as it is, because only comment text changes. No test is needed. The command class has a comment of the same kind about m_36054_ and m_36176_. I will reword it at the same time, as an inventory that does not take the map, which then drops it at the player.